Several Connector operations misbehave. Downloading a pDrive file whose base name is shorter than three characters fails when the temp file is created. The connectivity check reports the device online even when every ping is lost. Resigning an app polls the server in a tight loop with no pause, and hangs forever if progress stops short of 100%. Enabling report data calls a malformed URL. Image upload leaves its HTTP client open. Each of these should behave sensibly, because callers depend on these results and must not hang or leak resources.

The pDrive download builds a temp file from the file's name, split at the last dot into a prefix and an extension. File.createTempFile rejects any prefix shorter than three characters, so a file such as "a.apk" throws instead of downloading. I don't want to change the naming scheme. Padding a short prefix with a fixed filler such as "@@@" is enough, because only the temp file's name is affected and the extension stays as it is. Names without a dot keep whatever the surrounding code already does.

checkInternetConnectivity pings six times and accepts the output if it contains "0% packet loss" or "6 packets transmitted". Both tests pass when everything is lost: "0% packet loss" is a substring of "100% packet loss", and six packets are still transmitted. Rewriting the check to parse the percentage would be cleaner, but the smallest correct fix keeps the existing substring checks and also requires that the output does not contain "100% packet loss". The device test can pin this down. It applies a network profile whose download loss is 100%, asserts that the check returns false, and then removes the shaping.

The resign flow calls resignProgress back-to-back and exits only when resign_status is exactly 100. That hammers the server, and a stuck job never returns. I'll pause one second before each poll. I use LockSupport.parkNanos rather than Thread.sleep so the method doesn't need new InterruptedException handling. I'll also track the last status and count consecutive polls where it is unchanged. When that count reaches 60, roughly a minute with no progress, I throw ConnectError with a message naming the percentage it stopped at. The counter resets whenever the status changes, so a slow job that keeps advancing is not cut off. Because the starting value is -1, the first poll never counts as unchanged. Since the 100 check ends the loop, a finished job exits normally.

enableReportData builds its URL as apiEndpoint plus "/startdeviceservices". Other endpoints in this class are probably built by appending a bare path to apiEndpoint, which suggests the endpoint already ends with a slash. I'll drop the leading slash so this URL matches them. The existing test that expects an "ended" error from enableReportData should still hold, and it is worth running against the corrected path.

In getImageId the response body is read and then the status is checked, but the client is never closed. Closing it right after the body is read covers both the success path and the "upload unsuccessful" path, and does not change what the method returns or throws. Alongside these fixes, the performance and battery data calls in AppiumApi should surface a server-side error as ConnectError instead of returning a result that contains the error. The device test should assert that both calls throw once the booking has ended.